The generated GraphQL selection classes, including NodeSelections and the other selection holders, build their non-null and list field types through the static helpers on CompiledGraphQL. We want these selection tables to stop depending on that helper class and to produce the same compiled field types directly, so that they keep compiling and working against the Apollo API we target.

In NodeSelections each non-null field type is built inside the static initializer by calling CompiledGraphQL._notNull on the underlying scalar type, for example stringTypes.getType() or booleanTypes.getType(). The result is assigned to a CompiledNotNullType and passed to CompiledField.Builder. RootSelections also wraps a list with CompiledGraphQL._list_2. I'd rather not keep routing type construction through those helpers. The result is plainly a CompiledNotNullType, so constructing it directly with new CompiledNotNullType(...) names the wrapping outright and drops the CompiledGraphQL import entirely.

I'm choosing direct construction over a local wrapper helper because nearly every call site already declares the concrete type, and a helper would only bring back the indirection I'm removing. The same swap is needed in RootSelections, ItemSelections, PageSelections and SimpleFieldSelections. In RootSelections the list case becomes new CompiledListType around a new CompiledNotNullType. SimpleFieldSelections needs the CompiledNotNullType import added in place of CompiledGraphQL. I still need to search the rest of the project for any remaining _notNull or _list_ callers. A test should check that each rebuilt field still reports a non-null type wrapping the same underlying scalar, and that the list field wraps a non-null element type. Field names, aliases and selections must stay unchanged.